The home dialog flows run their steps inside the home screen's lifecycle scope, but the dialog helper they use as a host gives them no direct way to reach that scope. They need one, so their work is tied to the home screen and is cancelled when it goes away.

HomeShowDialogHelper wraps EntranceMainActivity. It already gives the dialog flows a dialogHost property that returns itself, and it tracks the dialog currently on screen in shownDialog. It has no coroutine scope of its own. The dialog steps need to launch coroutines, and the scope that matches their lifetime is the activity's lifecycle scope. So I am adding a read-only lifecycleScope property on the helper that forwards to activity.lifecycleScope. This needs the androidx.lifecycle.lifecycleScope extension import.

I could have the flows reach through activity themselves, but a property named like the usual one lets code that sees the helper as its host call lifecycleScope unchanged. A separate scope owned by the helper would need its own cancellation, and it could outlive the screen. The dialog flow call sites in other files probably need a look so they use this property. A test should check that work started through the helper's scope is cancelled when the activity is destroyed.